The player body's screen content passes its modifier through a helper with an unclear name, `H.w0_2.j`. Readers cannot tell what it does, and it may not resolve against the real Compose API. Make the call plainly apply padding, with unchanged visible behaviour.

Right now `PlayerBodyLambda` draws only when `composer.C(changed & 1, (changed & 3) != 2)` passes; otherwise it calls `v()`. When it draws, it calls `ScreenSections.screenContent` with a modifier built by `H.w0_2.j(Modifier.Companion, 0.0f, Dimensions.ButtonDimensions.buttonPadding, 0.0f, 0.0f, 13)`. The argument shape fits Compose's padding with start, top, end and bottom values plus a defaults mask. I read 13 as probably marking start, end and bottom as defaulted, which leaves only the top inset of `buttonPadding`.

I'll point the call at `androidx.compose.foundation.layout.PaddingKt.padding` and keep the same arguments, mask included, so the spacing stays the same. I won't recompute explicit values, because that risks changing the layout. The other arguments from `PricingCard`, `CalvobexDomain` and `tertiary` stay untouched. Related files swap the unclear `e_2$a` node constructor type for `kotlin.jvm.functions.Function0`, so this fits the same cleanup. I still need to check that this `padding` overload resolves with the trailing mask. A test should confirm that the screen content gets a top inset equal to `buttonPadding` and no other inset.